BaseDialogActivity sits on a custom compatibility base class and wires up its own state and context plumbing in its constructor. Dialog activities should behave like ordinary AndroidX AppCompat activities, with state saving and context setup left to the framework. That keeps them consistent with the fragments already moving to standard AndroidX APIs.

Right now BaseDialogActivity extends CompatActivity. Its constructor casts stateController.registry to StateOwner and registers a CompatStateProvider under the "androidx:appcompat" key. It also adds a CompatContextListener. These steps look like they copy what AppCompatActivity does for itself. The fragments nearby are moving to ViewModelProvider, getViewLifecycleOwner(), onViewCreated and so on. The new StateOwner is now only a small holder with a `started` flag, so that registry cast no longer fits. The cleanest fix is to extend androidx.appcompat.app.AppCompatActivity and drop the manual registration. I could keep CompatActivity and just remove the cast, but then the app would still have two parallel activity stacks.

The constructor ends up empty. The fragmentManager field and the ErrorHandler and PageListener interfaces stay as they are. I still need to check the subclasses, and any code that uses CompatActivity members such as stateController or the context listeners. A test should confirm that a dialog activity still creates, restores state after recreation, and shows MessageDialogFragment.